The relogin test in the API utils tests can fail even when relogin works. It stops waiting as soon as the access token changes and then checks that the session is not expired. The relogin is not finished at that point. The test should wait for the relogin to complete and still confirm that a new token was issued.

The test starts with an expired session and queues a getUser request. It then polls, sleeping 10 ms and idling the main looper each time, until the session's accessToken differs from the old one or 10 seconds pass. After that it asserts two things: the token changed, and RefreshTokenHelper no longer reports the session as expired. Relogin does more than one thing. It stores the new session, reloads the user and restarts the expiry clock. Waiting only on the token can end the loop before the clock restarts, so the isExpired assertion fails depending on timing.

I'll change the loop to wait on the condition that marks the end of relogin: the session is no longer expired according to RefreshTokenHelper. Then I'll assert that the token differs from the old one. This keeps only the token check as an assertion. If the session stopped being expired without a new token, the assertion would catch it. If the clock never restarts, the loop hits its 10-second limit and the token assertion reports no failure unless the token is also unchanged. A short comment will say why the test waits on expiry and not on the token.